When a login answers that a two-factor code is required, the sign-in flow should send the user to the screen where they choose where the code goes. Today that screen offers no single way for callers to open it with its origin, the offered options, the user's identifier and CPF/CNPJ. This leaves the login hand-off loosely wired and easy to get wrong.

TwoFactorOptionsActivity already reads its origin screen, the list of 2FA options, the user GUID and the CPF/CNPJ from intent extras, probably under keys like "EXTRA_ORIGIN_SCREEN_2FA" and "EXTRA_OPTIONS_2FA". I still need to confirm those exact strings in its onCreate. Nothing in the activity builds that intent, so every caller would need to know the action string and the key names. The sign-in event handler is being pointed at this activity, aliased as TwoFactorActivity, and calls a factory with named arguments: originScreen, options2FA, userGuid and cpfOrCnpj. So I'll add a companion factory with exactly that signature. It builds the intent through intentForAction with the activity's declared action name rather than taking a Context. This keeps the handler's call site free of Context and matches how other routes resolve screens by action.

userGuid and cpfOrCnpj stay nullable, because the handler passes event.userGuid and the activity's cpfOrCnpj, which may be absent. The options go in as an ArrayList<Options>, and the origin as OriginScreen2FA. Both probably need to be Parcelable or Serializable for putExtra to accept them, and I should check that. The action constant must match the manifest declaration. A test should build the intent and assert the action and each extra by key, including null values.